In the report list, the decision to replace or append results is made after the response arrives. It reads the request's current page number then, not the page that was requested. If paging changes while a request is in flight, page-1 results can get appended, or later pages can wipe the list. Each response should be handled according to the page it was requested for.

Right now getClientData sets the name filter from searchContent and sends requestWshdjlbReport. Inside onSuccess it then asks requestWshdjlbReport.getThisPage() whether to call mAdapter.setItems or to addAll onto mAdapter.getItems(). The request object is shared and mutable. If someone refreshes (page reset to 1) or loads more (page advanced) before an earlier call returns, the callback reads the new page value and misclassifies the old response. The list then gets duplicated, or it gets replaced with a later page.

I'll capture the page number in a final local just before the call and use that in the callback. This ties each response to its own request. I could clone the request or cancel in-flight calls instead, but capturing the single field that matters is the smallest fix. Overlapping responses can still arrive out of order, and this change does not address that. A test should fire a page-1 request and change the page before it resolves, then assert the response replaces the items rather than appending.